The trigger classes get their collection helper from the shared common utility package, through its key-listing call. That helper now lives in the app's own collections package, with a different name for the key-listing call. The triggers need to build against it so marker lists still come from a trigger's values map.

BaseTrigger builds its markers list by copying the keys of the values map into a new ArrayList. It gets those keys from CollectionUtils.getKeys in common.util. If values is missing, it first falls back to an empty HashMap. It then sorts markers in ascending numeric order, so a marker's index gives its position for the "markers" property. The helper is being used from app.collections instead, and there the key-listing call is keys. So I change the import and the single call site. The fallback, the copy into ArrayList and the sort stay as they are.

GeofenceTrigger, AccuracyRangeTrigger and OrientationTrigger build markers the same way, so they take the same two-line edit. Before I rely on the new helper, I still need to check that keys returns a Collection that ArrayList's copy constructor accepts, and that it handles an empty map. A test should pin down that a values map with keys 10, 0.5 and 2 produces markers ordered 0.5, 2, 10, and that a null values map produces an empty list.